The local session store and its repository still return the project's own result type, while the session use cases are expected to work with Arrow's Either. Callers have to convert between the two, and session operations cannot be chained directly. The session layer should speak Either throughout and offer reading, saving, resetting and state-only changes as use cases that compose. Stored fields and failure handling should stay as they are.

Right now UserSessionLocalDataSource wraps its work in Result.catch and maps any thrown error to UseCaseError.Failure. loadSession does not read anything: it saves a fresh UN_AUTHENTICATED session. getSession reads the fields under the same mutex that saveSession holds for its writes, and falls back to FIRST_RUN when no state is stored. SessionRepositoryImpl only passes calls through. I am switching the return types to Either and using Either.catch, keeping the mapLeft to Failure so the error type stays the same. I am also renaming getSession to refreshSession, on the data source, on the SessionLocalDataSource interface and in the repository, since the new use cases call it under that name. Any other callers still need a look. Optional fields probably get written through the new value extension, which is getOrNull on an Either.

The use cases stay thin. The reader, updater and writer each delegate to one store call. The state writer refreshes the session and then flatMaps into a save with only the state changed, so a failed read stops it before anything is written. Read and write take the lock separately, so the pair is not atomic. Tests should check that a thrown storage error comes back as Left Failure, that an empty store reads as FIRST_RUN, that loadSession resets to UN_AUTHENTICATED, and that a state change leaves the tokens and user as they were.